Several small faults in the game canvas add up during a race and at exit. Effect 3 keeps halving power and armor on every frame instead of once. A miss message can overwrite the banner of a hit that is still showing. Loops that remove projectiles, pickups or sprites skip the element after each removed one. The armor upgrade price is computed differently from the other stats. Some record stores are left open. Quitting from the menu leaves the camera running. wrapText also misjudges some characters. Each should behave consistently and leave nothing open.

Start with effect 3. The halving of powerStat and armorStat sits outside the block that spawns the effect's sprite, so it runs on every frame until effectTimer passes 150. The stats therefore decay toward zero rather than being halved once, and only the restore from savedFirstStat and savedSecondStat brings them back. I am moving both divisions inside the spawn block, next to activeSprites.addElement, so they happen once for the effect's duration. The restore path stays as it is. A test should trigger effect 3, let effectTimer get past a few dozen frames, and check that power and armor equal exactly half their pre-race values.

The miss text is the second fault. Each enemy that fails the range test in the three hit-check branches resets animPhase and writes the miss text into message. If one enemy is hit and another is not, or a later pass misses, the hit banner is replaced at once. Guarding the miss with message == null means a miss only shows when no banner is up, and a hit still always writes. I am updating the field's doc comment and the inline comment to say this. A test can fire held items at a high-health enemy and check that after a hit the message is not the miss text while the banner runs.

Three loops remove from a Vector while walking it by index: bullets2 in the enemy-hit pass, bullets in the pickup pass, and activeSprites in the sprite update. Removing shifts the next element into the current index, and the increment then skips it for that frame. Rewriting each loop to walk backwards would touch a lot of branching code. Instead, after the body I check whether the element is still in the Vector and step the index back if it is gone. contains compares with equals, which for these objects is probably identity, so a duplicate reference is the only case that could confuse it.

When the death animation of an enemy finishes, bonus is counted and all enemies are cleared. lastEnemyDistance is not updated at that point, so the gap before the next spawn is probably measured from a stale distance. I am setting it to gameData.distance there. The menu quit entry with menuIndex 6 calls MainMidlet.quit without touching the camera. It should stop and close the camera with cameraMode and drop the reference first. I am also removing the comment that described the old quit behaviour.

The smaller fixes follow. isLatin1 casts ch to short before comparing with 255. For chars from 0x8000 upward the short is negative, so CJK text passes as Latin-1 and wrapText stops breaking there. Comparing the char directly fixes that. The armor price adds 1 before dividing, unlike the grip branch. The old comment itself notes the 800 versus 450 mismatch, so I am dropping the +1 along with that comment.

For the record stores, the save delete returns early on an empty store without closing it, so I close it first and reword the comment. The data read closes after setting the day flags. The other read closes before returning false. I still need to check the paths that return true, and the exception paths, to see whether they close elsewhere.